BaseActivity's version checks compare Build.VERSION.SDK_INT against bare numbers such as 16 and 21. This makes the API-level gates in closeApp and checkNetworkAndExit hard to read and check. Related files carry the same kind of magic values. Readers should be able to see at a glance which Android release each branch targets, with no change in behaviour.

In closeApp, finishAffinity runs when SDK_INT is at least 16 and below 21. finishAndRemoveTask runs at 21 and above, and below 16 nothing happens. checkNetworkAndExit only checks isVpnConnected when SDK_INT is 21 or higher. The comment above closeApp explains the numbers, but the conditions themselves say nothing. I want to replace the literals with the matching Build.VERSION_CODES names: JELLY_BEAN for 16 and LOLLIPOP for 21. These are compile-time constants with the same values, so every comparison keeps its exact bound and direction, and the lint/IDE API checks can follow them.

I am not restructuring the branches, because this is a readability cleanup, not a change in logic. MainActivity gets the same treatment: 23 becomes VERSION_CODES.M, and 0 becomes PackageManager.PERMISSION_GRANTED. VideoEditorActivity swaps the stream type 3 for AudioManager.STREAM_MUSIC and uses a shared frames-per-photo constant instead of 30. No new test is needed beyond confirming that the per-API-level behaviour of closeApp and checkNetworkAndExit stays identical.